On the reviews screen, a business can page through its reviews and edit its reply on any of them. I want a guarantee that editing a reply on a review loaded with a later page leaves the whole loaded list in place. After the edit, every row from both pages should still be there, and the edited row should show the new reply text. Losing rows or jumping back to the first page after an edit would make replying to older reviews frustrating. The behaviour needs a regression test so it cannot quietly break.

The screen loads reviews through the "viewreviewByuserId" request and asks for the next page when the user scrolls to the last row. Editing a reply opens the "Review_replay_dialogs" dialog and sends "actiononreviewreply". The reply response carries a "reviews" array that holds only the edited review. That is the risky part. A success handler that treats this array as the list, or one that reloads from page one, would shrink the list to one row or drop everything after the first page. I still need to look at how the fragment and adapter handle that response. What I want pinned is the outcome, whatever the handler does.

I'll drive the test through the UI as a user would, not by poking the adapter. First I answer a first page of ten replied reviews. Then I scroll to position 9 and check that the next request's body contains "page_no":2. I answer that request with review 11 and scroll to position 10. Next I click tvEdit on that row, type "Thanks a lot" into review_text and press btnReview. Finally I answer the reply request with a single review whose r_r_id is "11". Going through the UI also covers the paging trigger and the dialog wiring, which a direct adapter call would skip.

The assertions are that the adapter still reports 11 items, and that after scrolling back to position 10 the reply_review view shows "Thanks a lot". Together they catch both failure modes: rows lost from the list, and the new text never reaching the right row. The edited row is the only row on the second page and the last row overall, so any trimming to one page or reset to page one shows up at once.

To keep the test readable, I'll add a small helper that builds a page of numbered reviews, from and to, each with a reply. Each row gets an r_r_id equal to its number and a reply_id of 100 plus that number, so the reply response can point at review 11 with reply 111 in the same way.